The location picker screen calls list and layout-manager methods by unclear short names (x2, d2) that don't match the real RecyclerView/XRecyclerView API. It should call the real methods so that scroll tracking and the end of POI page loading work as intended.

In AMapSelectLocationActivity, the onScrolled listener gets the top visible position through layoutManager.x2(). The onPoiSearched callback ends the load-more state through listView.d2(). These names say nothing about intent, and they probably don't line up with the public API of LinearLayoutManager or XRecyclerView. If so, this screen drifts from the rest of the codebase, which is moving to the readable calls in SearchContactActivity, NotificationListActivity and ContactActivity. By the call sites and the sibling renames, x2 means findFirstVisibleItemPosition and d2 means loadMoreComplete. I'll swap those in, and leave the logic around them alone: the dy>0 && !panelHidden check and the first-page selection rule stay as they are. Other odd-named calls may still be in this file and need a look.

A test should confirm that scrolling down hides the panel once. It should also confirm that a finished POI search ends the footer's loading state, whether the results are empty or not.